Every fragment that calls the backend has to cast the result of beltenorApiManager.getService() to BeltenorService before it can call login, exists, updateUser, createDevice, register or createFeedback. These casts are noisy and repeated everywhere, and a wrong cast would only fail at runtime. Callers should get a properly typed service from the manager and call its methods directly.

Today, in the login flows of LoginFragment and in Register, Profile, CreateProfile and HistoryFeedback fragments, each call site wraps getService() in an explicit cast to BeltenorService. That suggests getService() currently returns a general type, probably a generic or Object-like return. The cast shows up on every request, and each of these files imports BeltenorService only for it. The fix belongs in the manager: getService() should declare BeltenorService, or a suitably parameterized type, as its return type. The call sites then drop the cast and the now-unused import. I don't want a helper method in each fragment, because that would still leave the untyped API in place.

The null checks stay as they are. In LoginFragment they are `beltenorApiManager != null` guards, and in RegisterFragment there is also the getService() null check. I still need to review the manager's declaration and any other callers, including the files I haven't touched yet, so the build stays consistent. The real test here is that it compiles. Beyond that, login and the register calls should behave exactly as before.